The Koin-style factory that builds UserStoriesViewModel no longer matches the view model's constructor. It still passes a `userStoriesUiState` argument and a legacy call-history dependency, but the constructor now takes `initialState` and a profile media repository. The stories screen should construct again with the right dependencies resolved from the scope.

Right now ScreenComponentDefinition pulls UserStoriesUiState, FollowingAndFollowersRepository, InterestService and CallHistoryDependencyLegacy out of the scope. It hands them to UserStoriesViewModel under the names `userStoriesUiState` and `callHistoryDependency`. The view model's constructor is now `initialState: UserStoriesUiState`, the two repositories/services, and `personalProfileMediaRepository: PersonalProfileMediaRepository`. It exposes `StateFlow<UserStoriesUiState>`. So the factory can't compile. The legacy call-history object, and the comment explaining it, no longer have a parameter to feed.

I'll resolve PersonalProfileMediaRepository from the scope and pass it by name. I'll pass the existing UserStoriesUiState as `initialState`. I'll drop the legacy lookup entirely rather than keep an adapter, because nothing consumes it now. Before I do, I still need to check that PersonalProfileMediaRepository is actually registered in the module. Otherwise `scope.get` fails at runtime instead of at compile time.

A test should resolve UserStoriesViewModel from a scope with all four bindings present. It should then confirm that `state` starts out equal to the provided UserStoriesUiState.